The female stub click listener stores the result of MePage.getViewModel in a plain ViewModel local. That loses the concrete user view model type the rest of the block works with. The local should carry the user view model type, and the alternate click listener should get the same fix.

In both invokeSuspend blocks of MeFemaleStubClickListener, the code casts container to a LinearLayout. It then fetches the view model for sourceTag through MePage.getViewModel and keeps it in a local declared as ViewModel. If that local is null, the block throws before anything is launched. The later use of initFemaleReversViewStubs probably needs UserViewModel members. With the generic ViewModel type, that needs a cast, or it will not compile if getViewModel already returns UserViewModel. The smallest fix is to declare the local as UserViewModel and leave the null check and the throw as they are. Adding a cast at each use would spread noise through the code.

MeFemaleStubAltClickListener has the same two declarations and needs the same edit. I still need to confirm that MePage.getViewModel's return type is UserViewModel, or something assignable to it. A test should show that a null view model still throws and launches nothing. It should also show that a non-null one proceeds through the launch path.